The map overlay content and other UI state holders currently type their state fields and constructor parameters with an unclear internal type, N.c0_2. They should use Compose's public MutableState type instead, so the code is readable, type-checks against the standard runtime API, and stays consistent across screens.

MapOverlayContent takes centerState and markerState as N.c0_2. That name says nothing about what the object is, and it ties the class to an opaque internal type. The values are plainly Compose state holders. Elsewhere, StateSetter calls setValue on them, and MapUtilsKt produces centerState from N.d_2.Q. So MutableState from androidx.compose.runtime is the honest type. I only change the declared types and add the import. Field names, the constructor parameter order, and the primitive parameters zoomStep, markerSize, latitude and longitude all stay as they are.

Changing only this file would leave callers passing N.c0_2 where MutableState is expected. So I make the same change together in MapTileCalculator, MapUtilsKt, the continuation classes, LaunchAction and LaunchAction2, StateSetter, AddressListContent and AccountScreens. I also update the Kotlin casts in runSubmitRequest to MutableState<Any?>. The remaining N.c0_2 uses in the project still need a search. A build that compiles cleanly, plus a check that map centering still updates, should be enough to confirm the behaviour is unchanged.